The screenshot-taking Robolectric tests, for example the waiting-approvals test in ApprovalListTest, produce screen captures that don't reflect the real rendered UI under the default graphics mode. These captures should show what the screen actually looks like so they are useful for visual review.

The test waitingApprovalsShowWithTheCountAndAgreeOpensTheComments checks the tab label "待我审批的申请(3)" and then calls com.lanvedor.AppHost.shot(screen) to capture the view. Under Robolectric's default graphics setting, drawing is probably not performed by real native rendering, so the bitmap behind the shot is likely blank or stubbed and not a faithful image. Opting into native graphics through Robolectric's GraphicsMode annotation is the built-in way to get real pixels. I'll apply it per method rather than per class, because only the tests that take shots need it, and native rendering likely costs startup time and may change behaviour for the others.

The same treatment goes onto the shot-taking tests in the sibling test classes, for instance SelectCityActivityTest, AccountTest, ProfileTest, MeetingTest, LegacyFlightTest, EnterpriseTest and FlightOrderListTest, and each needs the import. The existing assertions stay as they are. A check worth making is that they still pass under native mode, and that the captured image is no longer empty.